When submitting a rating fails, the app shows the "مشکلی پیش آمد" toast, but the waiting screen opened for the submit stays up. The user is stuck behind it. On failure the waiting screen should close, just as it does when a response arrives, and the toast should still appear.

Right now SubmitErrorListener.onErrorResponse only shows the generic toast. Its own comment says the waiting screen opened for the submit is not closed here. The success path probably closes it through JustWait.instance, so the screen only goes away when a response comes back. On a network error or a server error it stays. The cleanest fix is to do the same thing the response path does: call JustWait.instance.finish() before showing the toast, and update the class comment to match.

Calling the same finish keeps both paths consistent. I won't add a separate dismissal mechanism. One thing I still need to check is whether JustWait.instance can be null or stale when the error arrives, for example if the wait activity never started or already finished. The success path's handling of that case should be mirrored here.

A test should trigger a VolleyError during submit and confirm two things: the waiting screen closes and the toast is shown.